The activity classes are full of explicit casts that no longer do anything. Examples are casting the result of findViewById to RelativeLayout, Button or GridView, and wrapping getApplicationContext in extra parentheses when casting it to Globals. The IDE flags these as redundant, and they make routine view lookups noisier than they need to be. Please strip the redundant casts and parentheses across the activities, starting with the picture-grid screen, so that the code reads cleanly. The behaviour must stay exactly the same.

In this activity, every assigned view lookup casts explicitly. The footer is cast to RelativeLayout in the ad-removal branch and in setLayoutForSmartBanner, bntButton and bntBackHome are cast to Button, and gridView is cast to GridView. The assignment to globals also wraps the Globals cast in a redundant pair of parentheses. The findViewById calls are probably the generic form that returns the declared type, which makes these casts dead weight, so the compiler infers the target from the variable the result is assigned to. The Globals cast is different. getApplicationContext returns a Context, so that cast is needed, and only the outer parentheses can go.

I only drop the casts and parentheses, with no other rework such as view binding. That keeps the change mechanical and easy to review. One edge case is lookups whose result is not assigned to a typed variable. The call nested in footer.removeView(findViewById(R.id.adView)) has no cast today and needs none. If any call site passes a lookup result straight into a method that needs a specific subtype, inference might not pick the right type and the cast would have to stay. Every site I touch here assigns to a typed field or local, so inference applies. This relies on the project compiling against an SDK where findViewById is generic. That probably holds already, but I need to check it.

The same cleanup belongs in the other activities: the word list, vocabulary, more-apps and game screens. There I also drop the needless float cast, the LayoutParams cast and the == true comparison. No test is needed beyond a clean build and a quick launch of each screen to confirm the views still resolve and the ad footer still sizes correctly.